Function references in the app do not fully answer the KFunction questions: asking one whether it is inline, external, operator or infix is not covered by the base class. Each of these should give a plain, definite answer so such calls work.

FunctionReferenceBase extends CallableReference and implements KFunction. It already has a reflection-free fallback: its toString prints "function … (Kotlin reflection is not available)", or the constructor variant. But it does not supply isInline, isExternal, isOperator or isInfix. Those belong to KFunction's contract, so a reference passed around as a KFunction probably cannot answer them, or the class does not fully satisfy the interface. The new lambda and action classes shown implement Function0, Function1, Function2 or Function3 directly and are not function references built on this class.

I will override all four in the base class and return false. A reference that is built into the app as a value is never to an inline, external, operator or infix function, and I will record that in a short comment. I choose constants over asking a reflected function because the class already assumes Kotlin reflection is missing, and a lookup there would fail or drag reflection in. Putting the overrides in the base class covers every subclass at once. A test should check that any function reference, constructor references included, returns false from all four methods and that toString stays the same.